The settings and about tests hard-code the app version as "2.2.0", so they break whenever the build's version name changes. They should check against the running app's actual version. There is also no test for the case where the server reports the same version the app already has. That case should show the "已是最新版本" toast and no update dialog.

Today newerVersionShowsUpdateDialog asserts that the update-version row reads the literal "2.2.0", and the about test expects "V2.2.0". Both depend on the current build's version name rather than on behaviour, so any version bump fails them for no real reason. I'll compare against AppUtils.getAppVersionName() instead. It is probably the same source the screens use, so the tests keep checking the displayed value without freezing a number. The download URL stays as "labelprinter-2.3.1.apk", because that comes from the stubbed server response, not the build.

The untested path is equal versions. The update check is probably faked to return 2.3.1, so I'll set the Robolectric package info's versionName to "2.3.1" through the shadow package manager before opening SettingActivity. Then I'll click the row, wait for the "已是最新版本" toast, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This confirms that when both versions are 2.3.1, no download is offered. I still need to check that the version comparison in the activity treats equality as not newer.